The preview capture callback no longer builds against the reworked camera screen. The activity, skin fragment, camera display, border helper, fitting config, ratio picker and media entity have new member names and signatures, and this callback still uses the old ones. Update it so that taking pictures, recording video, lock tips, switching cameras and out-border handling work exactly as they do today. Nothing a user sees should change: the same tips, thumbnails, saved files, border ratios and recording UI. Until this is done the preview module cannot be compiled or shipped.

The callback is the glue between camera events and the preview UI, so it reaches into many objects. On focus lock it picks a tip from `lockStatus` (1, 2 or 4) and calls `showTips`/`hideTips` on the skin fragment. After a picture it builds a `MediaEntity` from the width and height, pushes it to `mThumbnailView`, re-enables `mCaptureButton`, and applies a filter effect whose ratio and rotation depend on `mCurrentOrientation`. It reads the preview size from `CameraDisplay.controller.previewSize` and then resolves out-borders through `BorderManager`. The recording start and stop paths toggle the thumbnail view, `mViewModel.hasAudioPermission`, `mFilmSkinController`, `mTakeModeController` and `RatioSelectView.dismiss()`.

All of those collaborators have been renamed. The activity now exposes `orientation`, `mTakeMode`, `thumbnailFragment`, `previewViewModel`, `ratioController` and `mShootController`. The skin fragment uses `showTip`/`hideTip`, `setRecordingState`, `takePictureBtn`, `borderManager`, `themeEntity` and `previewActivity`. `BorderManager` becomes `BorderHelper`, and `FittingConfig` has `getPreProcess`, `hasOutBorder` and `getInstallPath`. The camera display is `BaseCameraDisplay` with a `cameraEngine` field. So the problem is mainly that this file still names the old members. I don't want any logic to move.

There are two spots where the change is more than a rename. First, `MediaEntity` now takes two `Size` arguments instead of a width and a height. `VideoTakenConsumer` handles this by building one `Size` and passing it twice, and I'll do the same for pictures, from `pictureResult.width` and `pictureResult.height`, so both sides stay consistent. Second, the engine no longer holds a preview `Size`, only `previewWidth` and `previewHeight`. I'll build a `Size` from those and keep the existing null guard, so a missing `cameraEngine` still yields a null `previewSize`. The later code only calls `getWidth()` and `getHeight()` on it, so a fresh object each time is fine. `maxPictureSize` and `hasFlash()` were already read without a null check on `controller`. They stay unguarded on `cameraEngine`, which matches today's behaviour rather than adding new behaviour.

I could have left the old names alive through thin forwarding accessors on the activity and fragment. That would keep two vocabularies in the code, though, and the new activity is written entirely with the new names. Renaming the call sites here is the cleaner option, and the compiler finds every miss.

A few equivalences still need a look before I trust them. `RatioSelectView.hide()` should dismiss the popup just as `dismiss()` did, since it runs right after an `isShowing()` check. `ratioController.switchOnVideoRecordingStartUiState()` has to do the film-skin work that `mFilmSkinController` used to do. `mShootController` likewise has to cover what `mTakeModeController` did. `getInstallPath()` must return the same directory that `getDir()` gave, or reloading the border JSON will quietly fail and keep the current border. `thumbnailFragment` also needs working `setVisibility`, `cancelAnim` and `setMediaList`. Other callers of the old names probably exist elsewhere and must be moved too.

For testing, I want these pinned down:
- Lock statuses 1, 2 and 4 produce the lockaf, lockae and lock tips, and anything else gives an empty tip.
- A captured picture yields a `MediaEntity` carrying the picture's dimensions and the thumbnail scale type for `mTakeMode`.
- The filter effect ratio and rotation follow the orientation branches: rotation 90 for orientation 0 and 270 for other non-2 values.
- A null `cameraEngine` gives a null preview size, and the expected-size logic then falls through.
- Camera-border `mRatio` uses the border item's ratio at orientation 2 and the rotated video ratio otherwise.